The add/edit address screen has three problems. It crashes when the address-suggestion response comes back with an empty suggestion list. It can crash when restoring a saved state or region whose lookup index falls at the end of the state list. It also piles up duplicate phone-number validators each time validation is set up again, for example after the country changes. The screen should handle all three cases cleanly, showing a single phone validation that matches the current country.

In the suggestion handler, `result.suggestedAddresses?.let` only guards against a null list. It then reads `addresses[0]`, which throws on an empty list before the null-element check can run. Switching to `firstOrNull()` makes an empty list behave like a null first entry, so the typed zip is kept, which is what the comment already says should happen. In the region restore, `getRegionIndex` returns a position that the code compares against `regionSpinnerAdapter?.count` with `>=`. That lets an index equal to the count reach `setSelection` and `getItem`, one past the last item. Using a strict `>` keeps both calls in range. I am also rewording the comment there so it describes the new bound rather than the old one. I haven't confirmed whether `getRegionIndex` can also return a negative value such as a not-found marker. That still needs a look, because this check does not cover it.

The validator setup calls `ffvPhoneNumber.addValidator(PhoneValidator(...))` with `currentCountry?.isocode`. If this setup runs more than once, stale validators tied to earlier countries stay attached. Clearing the phone field's validators just before adding the new one keeps exactly one, bound to the current country. I'm doing only the phone field because it is the one that depends on the country. Tests should cover an empty suggestion list leaving the zip unchanged, a region index equal to the count skipping selection, and a repeated setup leaving one phone validator.